The Javadoc in ApiClient, and the matching comments in ActionLauncher, still start with labels like "A5:", "A10:" and "A11:" or end with "(A5)". These labels mean nothing to anyone reading the code today. They make the docs harder to scan and suggest there is an outside reference that a reader should go and find. The comments should describe only what each call or action does, and they should read the same way across both files. Nothing about behaviour, signatures or requests should change.

Today the API client documents its shop and social calls with a short prefix or suffix tag. loadAroundShops and loadAreas start with "A10:". loadComments, sendComment and deleteComment start with "A11:". getFriendDynamics and getAlbum end with "(A5)". The tag adds nothing the method name and the rest of the sentence don't already say. Other comments nearby, like the one on the image size helper, carry no tag at all, so the style is uneven.

The cause is only the wording of the comments. These labels probably grouped features at some point. Nothing in the code refers to them now, so a reader can't learn anything from them. Removing them leaves each sentence complete once I capitalise its new first word. For example, "a page (size comments)" becomes "A page (size comments)" and "sends text" becomes "Sends text". The rest of each sentence stays as it is, including the note in sendComment that exceedId and floorNum are 0 for a new comment.

I could swap the tags for something more descriptive, such as a feature name or a link to a section. But the method names already say what they do, and there is nothing reliable to link to. Plain removal is the smallest edit that still fixes the problem. I also considered leaving ApiClient alone and cleaning only the worst places. That would keep the inconsistency the task is meant to remove.

The same tags show up in ActionLauncher. They appear on the case comments for 1800, 281, 1900, 1901 and 1902, and on the Javadoc above TYPE_WESHOP_LOGIN. Those comments need the same treatment so a search for "A10" or "A11" finds nothing left behind. I should run a project-wide search for the remaining tag forms, both "A5:" and "(A5)", in case other files use them too. I need to be careful that the search does not match unrelated text, such as hex values or identifiers that happen to contain these letters. Apart from that, the only thing to watch is keeping the comments well formed, for example not breaking the multi-line Javadoc on sendComment when its first line loses the prefix.

There is no behaviour to test, because only comments change. Every URL, parameter and flag passed to HttpClient.request stays the same, as do all the case labels and constants. The check that matters is that the project still compiles and that Javadoc generation, if it is run, doesn't complain. A quick search afterwards confirms that no tag remains in either file.